The SMS verification-code callback on the register screen decides success by checking whether the eleventh character of the raw reply is '1'. That breaks whenever the server's JSON layout shifts. A reply shorter than eleven characters crashes the screen with StringIndexOutOfBoundsException. The callback should read the reply's "status" field the way the other register-screen listeners do, and it should not crash on odd replies. The callback also needs to move off the old b.b.b.a_2.e callback interface onto the xUtils CommonCallback API that the rest of the login package now uses.

Right now SmsCodeCallback logs the reply, then logs and compares responseInfo.charAt(10) against '1' to pick between the "sent" and "failed" toasts. That is an index into the raw text, not a field lookup. Any change in key order, whitespace or field name gives a wrong answer, and a reply under eleven characters throws before either toast appears. SendCodeListener already parses the reply as a JSONObject and reads "status", so I'll do the same here so both code-sending paths agree.

I'll wrap the parse and the lookup in a try/catch. If the text isn't valid JSON, or has no "status" key, the callback prints the stack trace and shows no toast instead of crashing. The error and cancel callbacks stay empty, so network failures and cancellation still give the user no feedback. That gap is out of scope for now. Comparing get("status").toString() against "1" handles both a numeric and a string status, which matters because I don't know which one the server sends.

The interface migration is mechanical. I'll implement org.xutils.common.Callback.CommonCallback<String> and rename the four methods to onSuccess, onError, onCancelled (now taking CancelledException) and onFinished. The other callbacks in the package move the same way. Any code that builds this callback and hands it to the HTTP layer probably needs to switch to the xUtils request call too, and I need to check that. A test should confirm that a reply with status "1" shows the success toast, any other status shows the failure toast, and short or non-JSON text neither crashes nor shows a toast.